getDateSplitFilters in DateUtils handles an open start date but not an open end date. Callers with a start date and no end date need a single "from this date onward" filter on the field, so open-ended queries work instead of breaking in the splitting path.

Today the only early exit is for a null startDate: it returns one QFilter of field with endOp (either "<=" or "<", depending on containEnd) against endDate. With a start date but a null endDate, the code sets begin to startDate and goes into the 30-day splitting logic. That logic probably compares or steps toward endDate, so a null there likely throws or gives nonsense segments. I want that case to mirror the existing one and return a single filter of field ">=" startDate.

I'll widen the early-return condition to either side being null and pick the filter by which side is missing. I'll also update the Javadoc to say the lone condition comes from whichever end is present. containEnd only matters for the end bound, so it plays no part in the start-only filter. When both are null the startDate branch still wins and produces the same endOp filter against a null endDate as before. I'm leaving that untouched.

Tests should check three cases. A null endDate gives exactly one ">=" filter. A null startDate still gives one endOp filter for both containEnd values. Two non-null dates still produce the split list.